Every settings and market test fixture carries its own copy of a record(token) helper that wraps the same user lookup, and sign-in is assembled separately in each fixture. Tests should reach a signed-in user's record one shared way so the fixtures stop drifting apart.

Right now SettingsBFixture, SettingsAFixture and MarketFixture each define record(token), and each one just returns Accounts.userOfToken(token). SettingsBFixture.signIn also does the whole sign-in by hand: it looks the user up by phone, calls Accounts.signIn, stores the token in SharedPreferencesUtil and passes it to MainActivity. I want one place in the gateway package to own that. So I'm giving TicketDesk a user(token) call, deleting the per-fixture record helpers, and reducing SettingsBFixture.signIn to AppTest.use(TicketDesk.signIn(phone)). That should probably keep the stored token and MainActivity's token in step, but I still need to confirm AppTest.use does both.

In the settings screen test, the user record is fetched only so the test can set userNick before opening SettingActivity. That becomes TicketDesk.user(token), plus a TicketDesk import. What it asserts is unchanged: the nickname shows up in tv_set_nick. The same swap is needed in the letter, pub-account, fingerprint, pay-password and real-person tests, and in the fixtures' own internal uses, such as transferAmount and card. Because it is a pure refactor, the existing assertions are the check. The tests mutate the returned JsonObject in place, so TicketDesk.user has to hand back the live gateway record, not a copy.